When the GIF cache goes over its size limit, its eviction can keep picking a GIF it already freed. It then subtracts that GIF's size again, and the running total drifts below the real usage. The cache should free distinct unused GIFs until it is under the limit, and its size count should stay accurate.

Today clearFrames recycles each frame's bitmap but subtracts gifFrame.size from mNowSize for every frame, even frames whose bitmap was already recycled. Eviction leaves the map entry in place and only recycles the bitmaps. So a key cleared earlier can be chosen again. Each time it is chosen, its size comes off the total once more. The loop then believes memory was freed when nothing was, and it stops early. Meanwhile mNowSize can go below zero until reCaculateCacheSize runs. I considered removing the map entry on eviction, but the existing design relies on get noticing the failed file check later, so I'd rather not change that.

I'll subtract a frame's size only when its bitmap is actually recycled in that call. Clearing the same key twice then leaves the total unchanged. In the eviction loop I'll compare mNowSize before and after clearFrames. If nothing was freed, the loop continues to the next key and does not remove that key from mInuseKeys. The test puts six GIFs of about 1 MB each against the 4 MB limit and checks that exactly two are recycled.